The action-key handling in PuzzleBoard is hard to read. setHighlight, the skip-shape logic that sets bonusActive, and updateAction each declare a local boolean (alreadyShown or isActive) that is always false. The conditions are then written around that constant, with nested checks that can never differ from the simpler test. I want these methods cleaned up so their conditions read as the real rules: rotate on a short tap, skip to a different shape on a long hold, lock when held. Gameplay behaviour must stay exactly the same.

In each of the three methods a local flag is declared as false and never reassigned. In setHighlight, `alreadyShown || shouldShow` collapses to shouldShow. The inner `alreadyShown && !highlighted || shouldShow` is then also just shouldShow, and `else if (!alreadyShown)` is a plain else. The skip-shape block reduces the same way: with isActive false, the outer test is shouldActivate, the inner test is shouldActivate, and the fallback is `else if (!softDrop)`. In updateAction, the early return guard becomes `!softDrop`. The lock condition loses its `|| isActive` term and becomes `softDrop && stableTicks >= 350` joined to the existing settled, bonusActive and chainActive checks. Operator precedence keeps the behaviour the same, because `&&` binds tighter than `||`, so the old grouping was `(softDrop && stableTicks >= 350) || false`.

I could turn these flags into fields and give them real meaning, but nothing assigns them. Inventing state would change behaviour, which is not what is asked. I will simply fold the constants away and flatten the nesting. I will keep the method bodies intact: the rotation wrap past 3 back to 0, loadShape and refresh, the do/while loop that picks a shape different from the previous shapeId, and the timer deduction of -10_000 through GameController.timer.setTime. The same kind of tidy-up of dead locals and redundant arithmetic is going into the countdown label, loading screen, level select and scroll picker.

A test should drive each method across the relevant stableTicks boundaries. For setHighlight that means 0, 1, 349 and 350, with softDrop on and off; for the skip logic, 499 and 500; for updateAction, 349 and 350. It should then assert that rotation, highlighted, bonusActive, chainActive and the timer call come out the same as before the cleanup.